The invoice screen has tabs, one per invoice type (appliance invoices, car invoices and so on). The tabs should show the invoices the server holds for the signed-in user, and that does not reliably happen today. Each tab should list only invoices of its own type. Each row should read as the invoice name, then its model number, then its amount, in that order and separated by " | ". Without this, users cannot see or check invoices they have already uploaded, and we have no test to catch a regression in what each tab shows.

The invoice activity already has a test harness that uses a fake backend. Invoices are put in `support.backend.invoices` as JSON with `rid`, `name`, `price`, `xinghao` and `fapiaoType`. The existing test covers uploading an invoice and checks that the new record carries `fapiaoType` "0". Nothing pins down what the tabs under `R.id.list_invoice` show once the server has invoices of more than one type. I want the screen to fetch the user's invoices and give each tab's list only the invoices whose type matches it. The row text should be built from name, model and price.

The test seeds two invoices: type "0" named 冰箱发票 with price 300, and type "1" named 汽车发票 with price 200. The shared `invoice` helper currently leaves `xinghao` empty, so the model segment of a row could not be checked. I change its default to "XH"; the upload test does not depend on that field. The test waits until both names appear somewhere in the pager's visible text, since loading is asynchronous. It then takes the first fragment's `android.R.id.list` and asserts that the adapter count is exactly 1, which proves the car invoice was filtered out of the appliance tab. Finally it asserts that the rendered first row starts with "冰箱发票 | 型号XH | 金额300 | ". I check only the prefix on purpose, so whatever follows, probably the time or status, can change without breaking the test. Using the first fragment relies on the fragment manager's order matching tab order, which I should confirm.

The static `InvoiceInfo.delete` helper deletes a stored row by uid and record id through the content resolver. It probably has no callers left once the list comes from server data, so I remove it. I still need to search the project for remaining uses before it goes. Any other code that read invoices only from local storage for these tabs also needs a look.